Users need to open the local library picker from the camera actions for each reference category: portrait, scene, aesthetic and collection. Today these action kinds are not handled, so they fall through to the default branch, which connects the camera instead of opening a picker. Each category should open the picker for that category and report the selection back correctly.

In CameraActions3 the switch on the action kind handles a fixed set of cases, and anything unmatched reaches the default branch. The comment says that branch connects the camera. Kinds 11 through 14 are meant for picking library references, but they currently end up there. I will add one case per category. Each case calls LocalLibraryScreenKt.showPicker with onComplete, the view model, the matching ReferenceKind, and a CallbackTask built on the model. Portrait goes to 11, scene to 12, aesthetic to 13 and collection to 14.

The CallbackTask kinds do not match the action kinds, except for portrait. Portrait passes 11, scene 10, aesthetic 9 and collection 8. This presumably follows what CallbackTask expects for each category, so I will add a comment saying the kinds differ on purpose. I still need to check in CallbackTask that each of those kinds writes to the right category. Nearby, ExportPanelLambda's constructor and default branch change their parameter types, and I should confirm those casts hold. A test should check that each action kind from 11 to 14 opens the picker with the right category and CallbackTask kind, and that it never connects the camera.